The "Add to Google Pay" button in the card virtualization insight view keeps using the state and click callback from when it first appeared. After the insight card state or the onClick handler changes, a tap acts on stale data. Taps should always use the current state and callback.

Right now the AndroidView inflates the add_to_googlepay_button_dark layout in its factory, and it also sets the click listener there. The factory runs only when the view is first created. So the listener captures insightCardState and onClick from that first composition. On later recompositions with a new state or a different lambda, the old closure keeps firing. The comment above the call even says so, describing it as if it were intended.

The fix is to set the listener in AndroidView's update block. That block runs again on recomposition when the values it reads change, so each pass replaces the listener with one that captures the latest values. Inflation stays in the factory so the view is not recreated. I could use rememberUpdatedState instead, but update is the standard AndroidView hook and keeps this change small. A null onClick stays safe through the safe call. I also need to update the comment so it matches the new behaviour. A test should recompose with a new insightCardState, then click the button and check that the callback gets the new state.